The Instant JSON adapter ignores the formatter it is constructed with when reading, so a custom format can be written but not read back. It also fails when serializing a null Instant. Both directions should honour the configured formatter, and null values should serialize cleanly as JSON null.

Right now fromJson reads a string and calls Instant.parse, which always uses the ISO instant format no matter which DateTimeFormatter was passed to InstantJsonAdapter. Only toJson uses formatter. With a non-default formatter the adapter writes one format and expects another on read, so round trips probably break. The fix is to parse through the same formatter, calling formatter.parse with Instant.FROM as the query, so the configured format governs both directions. For the default ISO formatter the behaviour should be essentially unchanged. The existing Timber logging and getOrThrow stay as they are.

The other gap is that toJson takes a nullable Instant and passes it straight to formatter.format. For null I write a JSON null with writer.nullValue() and return early, rather than throwing. Tests should round-trip a value through a custom formatter and check that a null serializes as JSON null.